The workout model classes map server JSON keys through an annotation imported from `w.q.c.c0.b`, whose meaning is unclear. WorkoutGoal and its sibling models should declare their JSON key mappings with Gson's standard annotation. That keeps the parsing of workout goals readable and tied to a library we know.

WorkoutGoal marks four public fields with `@b(...)`: assignCount ("AssignCount", default ""), isSelf ("IsSelf", default "0"), workoutGoalId ("WorkoutGoalId") and workoutGoalName ("WorkoutGoalName"), both null until set. The `b` type from `w.q.c.c0` has an unclear name, and nothing in the file says what it does or whether Gson honours it. I will import com.google.gson.annotations.SerializedName and put it on each field. The key strings, field names and defaults must stay exactly as they are, so the JSON contract does not move. Some dietplan classes write the annotation fully qualified inline. This file already uses an import, so I keep that style. The same swap applies across CategoryList, WorkoutLevel, BodyPartsList and the other model classes.

A test should deserialize a sample payload containing all four keys and check that each field is filled. It should also parse an object that lacks those keys. Assuming Gson keeps field initializers here, it should then see assignCount as "", isSelf as "0", and the id and name as null.